The adder buttons in async lists, such as the one that adds emergency events, reach the parent panel and the presentator through nested casts. The pattern `(PanelContext)((ViewerContext)getContext()).getParentContext()` is repeated on nearly every line. The code is hard to read and easy to get wrong. I want these actions to work with the context directly, through typed accessors. The behaviour must not change: validate the parent, save it if it is unsaved, then open the new child. The cleanup should apply the same way across all the adder classes.

Today `actionPerformed` in AdderEmergancyEvents does its work through casts on every access. It casts `getContext()` to ViewerContext and `getParentContext()` to PanelContext. Through those it stops the cell editor and calls `updateMainObject`. It checks `isValidate` and shows the Russian error message with an OK button if validation fails. It then reads the OperationalSignificanceParams parent. If `isStored()` is false, it saves the parent with `ManagerBD.universalSave` and puts the result back with `setObject` and `updateUI`. Then it looks up the current panel with `getKeyPage()`. There is also a redundant `(OperationalSignificanceParams)osp` cast on an argument that is already that type.

The casts are needed because `getContext()` and `getParentContext()` probably return base types. I am making those accessors covariant in the shared hierarchy, which likely means changes in AdderButtonInAsyncList and the context classes. I still need to check that the parent context is always a PanelContext. That way every call site can drop the casts instead of using a local variable, and each adder still works the same at runtime. A local `PanelContext parent` in each method would also read better. But it would leave the unchecked casts in place and would not help the sibling adders: AdderCapabilitiesKindsValues, AdderParameterValues, AdderProfessions2PersonnelLink, AdderTransport2MobileDeviceLink and others. Those all need the same edit.

The logic stays the same. That covers the early return on failed validation, the save-before-link path for unstored parents, and `updateMainObject` being called twice. The main risk is a context whose real type is not the one now declared. Where the old cast would have thrown at the call site, the failure now shows up wherever the accessor checks its type. Tests should pin three things: an invalid parent shows the error and creates nothing, an unstored parent is saved and set back on the panel before the child is created, and a stored parent is not saved again.